The profile editing screen does not fit the rest of the app. Its class extends a support-library type with an unclear one-letter name, and it overrides and calls one-letter methods (a, m) where the standard Fragment lifecycle and helpers belong. Its network calls use service method names that probably no longer match the API interface. As a result, the screen likely fails to build or never gets its creation callbacks. I want it to behave as an ordinary support Fragment and call the current service methods, like the other fragments in the package.

Right now UpdateProfileFragment extends android.support.v4.app.g. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_update_profile and a(Bundle) to set up the activity, the LoadingDialog and the toolbar. It gets the host with m() and resolves strings with a(R.string...). Its Retrofit callbacks already use Call, Callback and Response, so the networking side reads fine. The problem sits at the Fragment boundary and in two service calls: loadStates calls getStateList(countryId), and the save path calls updateProfile(...). The surrounding fragments (AddProteinFragment, SleepFragment, BloodPressureFragment) are moving the same way. Their matching service calls become addMemberProtein, addMemberSleep and addMemberBloodPressure, so the interface probably names the state lookup getStateListByCountry and the profile save completeUserSignUp. I still need to check those signatures in the service interface before relying on them.

The fix is to make each name mean what it does. The class extends android.support.v4.app.Fragment. The view override becomes onCreateView, and the bundle override becomes onCreate, calling super.onCreate. m() becomes getActivity(), and every a(R.string.x) becomes getString(R.string.x). I keep the bodies exactly as they are, because the ordering matters. The comment in onCreate says loadCountries shows loadingDialog, so the dialog must be built in onCreate before onCreateView triggers that load. Moving the setup into the constructor, or into onCreateView after bindViews, might look tidier, but it would risk showing a null dialog. Only the names change, so the existing lifecycle order stays as it is.

There is an edge case around the string lookups inside the Retrofit callbacks. Once they call getString, they depend on the fragment still being attached when the response arrives. I am not changing that behaviour here. The calls are the same in substance, only named properly. The profileLoaded flag and the first-state-list-fills-form logic stay the same. The argument order passed to completeUserSignUp has to match the interface parameter by parameter: user id, name, email, phone, then the spinner-derived state and country values and the device fields from PrefsHelper. That order deserves a careful look, since a swapped String argument would still compile.

A test should check that the lifecycle wiring works. When the fragment is started in a host activity, onCreate should run, the title view should show the update_profile string, and the back arrow drawable should be set. After that, onCreateView should inflate the layout and start the country load without a null dialog. With a mocked service, selecting a country should call getStateListByCountry with that country's id. Saving should call completeUserSignUp, and a non-2xx response should show the oops_error toast.